The seven weekday checkbox listeners in AutoCloseActivity all use the placeholder parameter names arg0 and arg1 in onCheckedChanged. A reader has to look up the listener interface to know that arg1 is the new checked state and arg0 is the toggled view. The existing comment already explains the week-string layout in detail, but the code next to it still reads poorly. The parameters should have meaningful names that match the Android callback's usual naming, so the intent is obvious. Behaviour must not change at all.

Each of the seven listeners, check_week1 through check_week7, reads the stored week string from SaveXMLDocument.getInstance().getWeek() and turns it into a char array. It then writes '0' or '1' at one fixed index, depending on the boolean the callback receives. The mapping is check_week1 to index 5 and check_week2 to index 4, continuing down to check_week6 at index 0, with check_week7 at index 6. The comment above the first listener spells this out, including that Monday plus Sunday gives "0000011" and that the string needs at least seven characters.

The problem is readability only. The callbacks name their parameters arg0 and arg1, which look like auto-generated stubs. The condition `if(!arg1)` says nothing about what is being negated, so a reader can't tell it means "the box was unchecked." Next to a careful comment, that opaque name is the weakest part of the block.

I'll rename the parameters to buttonView and isChecked, the names from the CompoundButton.OnCheckedChangeListener contract. Then the branch reads `if(!isChecked)` and is self-explanatory. I also considered pulling the seven near-identical listeners into one helper that takes an index, since the repetition invites that. I'm not doing it here. It would change structure, would need care to keep the odd index mapping exact, and goes beyond a naming cleanup. The shared index convention stays documented by the existing comment. Whether a shared helper is worth doing can be a separate decision.

The rename has to be consistent in every listener. That means the signature of each onCheckedChanged and the single use of the boolean inside each body. buttonView isn't used in any of the bodies, so renaming it changes only the signature. Parameter names don't affect overriding in Java, so the @Override annotations still hold and nothing outside these anonymous classes can be affected. I'll check that no body has another reference to arg0 or arg1 that I might miss. A stale name would fail to compile rather than misbehave, so the compiler will catch it.

Edge cases stay exactly as they were. If the stored week string has fewer than seven characters, indexing still throws, and the comment warns about it. Each listener still rebuilds from the stored value, so toggling one day keeps the others. I'm not touching the index mapping, the '0'/'1' values, or whatever follows the assignment to save the array back.

Since behaviour is meant to be identical, a test should pin down the existing mapping. For each checkbox, checking and unchecking it should set and clear exactly its index: 5 for check_week1, descending to 0 for check_week6, and 6 for check_week7. Every other position should be left untouched. A case that checks Monday and Sunday and expects "0000011" ties the test to the documented example.